The project filter dropdown shows an empty list: the category names put into mspinnerList ("天天赚", "银行保", "精选理财" and any others) never appear, and touches inside the popup seem to be swallowed. Users need to see these categories and be able to pick one.

PopWindowProject fills mspinnerList and calls lv.setAdapter(spinnerAdapter), but nothing assigns spinnerAdapter before that call, so the list probably gets null and stays empty. The cause is that MyspinnerAdapter is an abstract BaseAdapter with nothing in it, so nothing can create one. I could write out getCount, getItem and getView in a BaseAdapter subclass. But each row is just a string, so making MyspinnerAdapter a concrete ArrayAdapter<String> over android.R.layout.simple_list_item_1, built from a Context and the list, is simpler and less error-prone. I then create it from context and mspinnerList right before setAdapter, and fix its class comment, which still says the popup is unused.

The touch listener set up after the PopupWindow is created returns true, which consumes every event. That probably blocks item taps and the popup's own touch handling, even though it is built focusable. Returning false passes events on to the normal handlers. A test should check that the popup lists the categories in the order they were added and that tapping a row reaches the list's normal click handling.